The background check in ForegroundTracker, and the matching one in OSVideoActivity, compares process importance against a bare 130 with no explanation. Readers cannot tell what it means. The check should read clearly as the pre-KitKat perceptible importance level and behave exactly as it does now.

The loop walks the running app processes and checks the one whose processName matches the package name. IMPORTANCE_BACKGROUND or IMPORTANCE_SERVICE counts as background. From KitKat on, any other importance counts as foreground. Before KitKat, an importance of exactly 130 also counts as background. That 130 is the old perceptible level, and Android exposes it as ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26. I am using that constant rather than adding a private one, because it names the intent and stays tied to the platform definition. The comment should say "perceptible importance" instead of the number.

Behaviour must not change. The constant should equal 130, but it is probably only available with a recent enough compile SDK, so the build setup needs a look. OSVideoActivity.onStop uses the same literal, and the comment here says the two checks follow the same rule, so I am updating both together. A test should pin down that, below KitKat, importance 130 still marks the app as background and other non-background values do not.